The offline store class and its methods have unclear single-letter names: Uy, l(), k(), n(), i(). That makes callers and tests hard to read. The store should be renamed so its purpose and its methods read clearly everywhere it is used, including the OnlineDAO test.

Today the store is a SQLiteOpenHelper named Uy. It keeps the root configuration and the signed-in user's token. Callers go through opaque names: l() reads the RootConfig, m() writes it, k() and n() get and set the token, p() tells whether a user is signed in, and i() only forwards to close(). The OnlineDAO test builds a Uy after initDao completes, then checks the login text and the rtl layout direction through l() and closes it with i(). I'm renaming the class to OfflineDAO and the methods to getRootConfig, setRootConfig, getToken, setToken and isSignedIn. I'm dropping i() rather than renaming it, because the inherited close() already does the same job.

Every user has to move in step. That covers the activities, PurchaseHistoryActivityTest and this test, so I'll probably need to search for any other references. The test's import, constructor and calls change. Its assertions stay exactly as they are, so it still pins down that the stored config matches what the server sent.